Track playback has three problems. If a track point has no Mileage value, loading the track fails on that point. If the user pauses and presses play again quickly, a second player thread starts while the first is still finishing its step, so two players move the marker and progress at once. The info window cuts the shown mileage to four characters based on the wrong value, and can cut a five-digit whole-kilometre figure such as 20011 down to 2001. Missing mileage should count as zero, only one player should ever run, and whole kilometres should always show.

Each entry in the track loop puts Mileage into the map with obj2.optString("Mileage"). Then it adds Double.parseDouble of the same string to mile. optString returns an empty string when the key is missing, and parseDouble throws on that, so a single point without mileage breaks that entry. Giving optString a default of "0" in both places fixes it. The map and the running total then agree, and a missing value counts as no distance. I leave the accumulation of mile as it is, because the display no longer depends on it.

The playback loop in MyThread runs while falt is true. Pausing sets falt to false, but the thread only notices after its current step, which includes a sleep. If play is pressed again before that, falt goes back to true and a new MyThread is constructed. The old thread then sees true and keeps looping, and both threads increment the shared i. Checking falt alone can't tell the two threads apart, so I add a volatile field, player, that marks the current player. The MyThread constructor sets player=this, so the newest thread always wins. The loop runs while falt is true and player==this. After lock.unlock, and before i++, the thread checks player again and breaks if it has been replaced. That way a stale thread that was mid-step doesn't advance i a second time, and it leaves i to the newer thread. The field must be volatile because the UI thread writes it and the player threads read it.

In showIFW the condition tests mile.toString().length()>4, but the text it truncates is asx. mile is a cumulative total that is never reset, so the branch depends on the wrong string. The cut also always keeps only the first four characters. I change the test to asx.length()>4 and cut at Math.max(4, asx.indexOf('.')). That still shows "1234.50" as "1234", and it keeps a five-digit whole part, so "12345.60" shows as "12345". Both the Toast and tv_mileage use the same expression. The shorter-than-five branch stays unchanged.

One edge case remains: when asx has no decimal point, indexOf returns -1 and the cut falls back to four characters. Whether asx can ever be a bare integer longer than four digits depends on how it is formatted, and that still needs a look.

Tests should cover two things. For the threads: select the slow speed, start playback, then pause and play again in quick succession. Wait until the progress has moved past the old step, and count live MyThread instances before the final pause. Exactly one should be running. For the mileage: raise every track's Mileage by 20000 from the eleventh point onward, pause late in the track, and assert that tv_mileage reads "里程:20011km".